The shared recycler-view fragment base uses the names pageIndex2, pageSize2 and loadMore2 for paging state and the load-more hook. The trailing "2" is unclear and clutters every list screen. Rename them to plain names, with paging behaviour unchanged.

In CollectionFragment, the base class's abstract loadMore2 is overridden to call presenter.loadMore(). Both the first-page and load-more handlers compare the returned list's size with pageSize2 and call recyclerView.setNoMore(true) when it is smaller. The base class defines pageIndex2 = 1 and pageSize2 = 10, and wires loadMore2 into the load-more and network-error listeners. The "2" suffix carries no meaning, so the names are hard to read.

I'm renaming them in the base class to pageIndex, pageSize and loadMore, because a plain rename keeps behaviour identical. Every subclass has to follow in the same step: CollectionFragment, AnswerFragment, CollectionMediaFragment, LeaveMessageFragment and LiveFragment. Comments that mention the old names need updating too, and probably other subclasses that aren't open yet. Any override still named loadMore2 would fail to compile against the abstract method, which helps catch them. A check should confirm that a short page still sets no-more and that load-more still reaches the presenter.